The adapters use custom NonNull2 and Nullable2 nullness annotations, imported from several different packages: common.annotation.nullness, common.annotations.nullness and lib.nullness.annotation. This is inconsistent, and tooling and Kotlin interop may not recognise these annotations. The adapters should carry the standard AndroidX nullness annotations.

In this store-list adapter, the convert override marks its BaseViewHolder parameter with NonNull2, imported from common.annotation.nullness. Some sibling adapters import the same-named annotation from other packages: common.annotations.nullness in some and lib.nullness.annotation in FillOrderValidCouponAdapter. It is unclear which of these packages is meant to be canonical. Lint and the Kotlin compiler recognise androidx.annotation.NonNull and Nullable, but they probably ignore these custom types. So I am switching to the AndroidX annotations rather than picking one of the custom packages to standardise on.

Only the import and the annotation name change in this file. Nothing in the convert body changes, so runtime behaviour stays the same. The other adapters need the same swap, including their Nullable2 constructor parameters. I still need to check that androidx.annotation is available on this module's classpath. No behavioural test is needed; a successful compile, and no remaining references to NonNull2 or Nullable2 across the project, is the real check.